Reading a stored cloud layer back from its string form does not work. Layers are saved as a triple of cursor, end flag and items, but loading expects a different shape. Loading should return a layer with the same cursor, end flag and items that were saved.

Right now the loader hands the string straight to the Jackson mapper as a CloudLayer<T>. It also does an unused pre-parse as CloudLayer<CloudObject>. The comment just below says layers are stored as a Triple of cursor, end flag and items, so the JSON has first/second/third fields rather than the layer's own properties. Direct reads therefore fail, or silently fall back to the defaults of an empty cursor and isEndReached false. So I'll read the string as Triple<String, Boolean, MutableList<T>> and build the CloudLayer from its three parts. I'll also send the unused pre-parse through toCloudObjectLayer, which probably already knows the triple format, so it stops throwing before the real read.

I'm not adding a custom Jackson deserializer or changing the stored format; both would be wider changes than mirroring how the layer is written. One thing needs a look: T must reach the mapper as a real type, or the items come back as untyped maps instead of T. A test should save a layer with a non-empty cursor, isEndReached true and several typed items, load it, and check all three values match. It should also cover an empty item list.